Some app tests hang indefinitely when a Smack chat client used in the test disconnects. Sometimes the disconnect never returns and the whole test run stalls. Ending a test client should never block a test for more than a few seconds.

Right now the tests call disconnect() on Smack 3 XMPPConnections directly: once in HomeJobsTest after the "elsewhere" login, and in ChatJobsTest, both in teardown for every client and when a member's client goes away mid-test. Smack 3's packet writer can miss the wake-up that tells it to close the stream. When that happens, disconnect waits forever on the reader's lock and the test thread never gets control back. I can't fix Smack itself, and nothing after a disconnect depends on it having finished. So the plan is to run disconnect on a daemon thread and join it for at most 5 seconds. Because the thread is a daemon, a thread that stays stuck won't keep the JVM alive.

I'll put this in AppTestSupport as a static leave(XMPPConnection), so both test classes share it, and replace every direct disconnect() call with it. If join is interrupted, I rethrow that as an AssertionError. A timeout stays silent, so the tests that used to hang should simply finish now.